Some registry lookups and updates give wrong results. Asking whether a locale is installed fails when the code isn't lower-case, even though it is installed. Uninstalling an assembly leaves traces that still show up when the registry is saved. Old-layout files get moved while the new registry file is already open for writing. Lookups, uninstalls and saves should all be consistent.

isLocaleInstalled passes the caller's code straight to locales_.get, but keys are stored lower-cased, so "en_US" misses while "en_us" hits. I'll lower-case before the lookup. I won't trim, because trimming could change behaviour for callers elsewhere. In the uninstall loop the key is trimmed and lower-cased and removed from assemblies_, and its .ia file is deleted. Its entry stays in releaseIds_ and assemblyElements_, and its DOM Element stays attached to its parent. A later save probably writes the removed assembly back out. I'll remove the key from both maps and detach the element if it still has a parent. The null and parent checks cover assemblies that were never given an element.

In the save path, moveR70InstRegFilesToStandardInstRegDir runs inside the try, after the zip and file output streams for the new registry file are opened. Moving files around the directory while that file is open is risky. I'll call it right after the parent-directory check and before opening any stream. Tests should check that a mixed-case locale code is found, that a saved registry no longer lists an uninstalled assembly, and that migrated files end up in the standard directory alongside the newly written registry.